In the virtual-key control screen, the locked-state branch clears the fragment background with a bare integer literal, which reads like a magic number. I want the intent, a transparent background, to be obvious in the code without changing what users see.

In the branch of ControlVirtualKeyFragment that switches lockBg to the touch-to-unlock image and hides arcView and icLock, the code calls binding.fragment.setBackgroundColor(0). A color int of 0 is fully transparent in ARGB, so it already behaves correctly. The literal just hides that intent, and a reader could take it for "black" or a leftover placeholder. The fix is to pass Color.TRANSPARENT, which is the same value, 0, and to import android.graphics.Color, which the file doesn't use yet.

I'm not switching to setBackground(null) or a color resource. Either one changes behavior, since it drops the drawable instead of setting a ColorDrawable, or it adds indirection a plain transparent fill doesn't need. Nothing else has to change. A test would only confirm that the fragment background is still transparent after entering this state. Rendering should be identical.